The ad manager that `AdSdk.getAdManager()` hands out has grown a tangle of near-duplicate factory names for the same loader kinds. Video loaders alone come from `createVideo`, `createVideoLoader`, `createVideoAdLoader` and `createVideoLoaderAlt`, and reward, full-screen, splash and banner loaders have similar sprawl. Callers across the SDK pick names almost at random, so it is hard to tell which variant a call site really gets, and every new call site adds to the confusion.

Each ad kind should have one primary way to create its loader and one clearly named secondary variant. Every call site should use those names.

Right now `AdManager2` gets its manager from `AdSdk.getAdManager()` and types it as `AdSdk`. It then calls a different-looking factory for each ad kind: `createNativeLoader`, `createRewardVideoLoader` and `createVideoLoader`, `createFullScreenLoader` and `createFullScreenLoaderCached`, `createRewardAdLoader` and `createFallbackRewardLoader`, `createSplashLoader`, `createSplashAd`, and `createCachedBannerLoader` and `createBannerLoader`. The other callers (`WebAdBridge`, `WaterfallAdLoader`, `AdLauncher`) use yet more spellings for what are the same operations, such as `createReward`, `createRewardLoader` and `createRewardLoaderAlt`. The cause is an interface that has grown by accretion, with no naming scheme.

I'm settling on a single scheme on the factory type that `getAdManager()` returns. Each kind gets `createXxxAd` for the primary loader and `createXxxAdSimple` for the secondary one. That covers native, video, full-screen, reward and banner. The slot registry getter becomes `createSlotRegistry`. In `AdManager2`, the local variable's declared type changes to `AdFactory` to match what `getAdManager()` returns, and that needs the import. The alternative would be to leave the old names as aliases alongside the new ones. I'd rather not, because aliases keep the ambiguity alive, and a clean rename makes the compiler find every stale caller for me.

The mapping needs care at the branches. In the video path, the rewarded branch moves from `createRewardVideoLoader` to `createVideoAdSimple`, and the plain branch moves to `createVideoAd`. For full-screen, the configured branch takes `createFullScreenAd` and the unconfigured one takes `createFullScreenAdSimple`. For reward, the unconfigured fallback takes `createRewardAdSimple`. Banner is the one that reads backwards. The configured branch used the cached loader, so it now calls `createBannerAdSimple`, and the unconfigured branch calls `createBannerAd`. I'm keeping that pairing exactly as it was, not "fixing" it to look symmetric. I still need to check in the factory implementation that each new name is backed by the same behaviour as the old one, especially cached versus non-cached banner and fallback versus plain reward.

The splash case is the subtle one. The name `createSplashAd` used to return a `SplashAdApi`. It now becomes the name of the `SplashAdLoader` factory, and the `SplashAdApi` variant moves to `createPelteTiaDefault`, a name whose meaning is unclear. Because the return types differ, any caller I miss that still expects `SplashAdApi` from `createSplashAd` should fail to compile rather than silently change behaviour. Even so, I'll grep every use of `createSplashAd` in the project.

Beyond this class, the same renames land in `WebAdBridge`, `WaterfallAdLoader` and `AdLauncher`, and probably in further callers elsewhere. `AdLauncher` also picks up `StringDecoder` from its new package. Null checks on the returned loaders stay in place everywhere, since the factories can still return null. The listener wiring after each creation is unchanged.

For tests, the essential point is that each call site resolves to the same loader implementation it did before. That is worth pinning per branch: configured versus unconfigured for full-screen, reward and banner; rewarded versus plain for video; and loader versus API for splash. A test should also cover a null return from each factory still reaching the existing error callback. Finally, a full build has to pass with no references left to the retired names.